Deleting a user from the user dialog still goes through the web player registry. Player records now live in the shared user registry under scores, which the rest of the game uses. A deleted user should vanish from that registry and the stored records should update.

Today DeleteUserListener removes the entry from owner.users by its saved index. It then calls WebPlayerRegistry.getInstance() twice: once for removeByName(user.name), then for setPreferences(null). Other places move to UserRegistry: the message handler, RemotePlayer and WinScreen. That leaves this dialog as one of the last to touch the old registry, so a deletion would land in a different store from the one everything else reads. UserRegistry now has setPreferences, which calls save. With null it writes to the platform storage and flushes at once. That keeps the same call shape as before, so I only swap the import and the receiver, not the logic.

The index-based removal and the null check on userTable stay as they are. Removal by a stale index is a known assumption noted in the comment, not something I change here. A test should delete a user and check two things: findByName no longer returns it, and the "users" entry in storage no longer lists it. Any other callers still on WebPlayerRegistry still need a look.